Many classes each carry their own private helper, or inline try/catch blocks, for closing streams and channels without throwing. They differ in small ways. The aim is a single shared quiet-close behaviour used everywhere, so that closing resources is consistent and easier to maintain.

In MomsHttpUrlDownload, the finally block calls a private static closeQuietly(Closeable). It null-checks the stream, closes it, and prints the stack trace of any IOException. The same pattern is copied elsewhere. BackgroundDialog has closeStream, RecordActivity and adapter_healing_sound have their own closeQuietly (the latter catches Exception), and DBUtils has closeChannel for FileChannel. Several NetHttpUrlDownload variants, the white-noise adapter and lib_get_image_suda inline try/catch, some of which swallow errors silently. MomsFile already has a private closeQuietly(Closeable) that returns early on null. Making it public and pointing every call site at it removes the duplicates without a new utility class. That beats promoting this file's copy, which would make the HTTP package the owner of a file helper.

In this file the output and input calls keep their order, and the local helper and the Closeable import go away. FileChannel and the afd used in lib_get_image_suda need a look to confirm they are Closeable so the shared method accepts them. Places that used to swallow errors silently will now print the trace, if MomsFile prints as its comment says. A test should check that a null argument is a no-op and that an IOException from close is not propagated.